The sign-document screen no longer builds. It still imports Resource from com.torvenor.in.data, but Resource now lives in the data.resource package. Its OTP failure path also calls an AppHelper error helper that has been unified with the other screens. The screen should compile again and show OTP failures as a plain toast, the same way the other screens do.

SignDocFragment imports Resource from com.torvenor.in.data. The app is consolidating that class under com.torvenor.in.data.resource, so this import has to follow. Among the other screens that get their import corrected, OtpFragment, SettingsActivity, EnterAadhaarFragment and PaymentFragment share the same failure-reporting path. In SignDocFragment's failure handler, the branch that runs when the condition holds paints otpET with the bg_white_border_red drawable and the red text color. After that, the handler always calls AppHelper.Companion.showError(getActivity(), msg). AppHelper is being unified around showToast, and the sibling screens report failures with showToast, so I switch this call to it as well.

The red-border styling of the OTP field stays exactly as it is. Only the message delivery changes. One edge case needs a check: getActivity() can be null if the fragment is detached when the failure arrives. I should confirm how showToast handles a null context, since probably nothing guards it here. A test should pin down two things: an OTP failure shows the message as a toast, and the error field styling still applies.